In the teacher ranking list, the upload count sometimes shows in the wrong color when scrolling. Rows that are not in the top ranks can pick up the highlight color used by the top-ranked rows. The upload count should keep its normal color on those rows so the ranking highlight reflects the real rank.

TeacherRankAdapter reuses row views through a ViewHolder kept in the view's tag. In the top-rank branch, which I don't fully see here, it probably shows rankIcon and sets a custom text color on uploadCountView. The else branch sets the rank text, hides rankIcon and shows rankView, but it never resets the upload count color. So a recycled view that once held a top-ranked row keeps that color when it is rebound to a lower rank. This is the classic recycling bug: every property set in one branch has to be reset in the other.

I don't want to hardcode a color such as Color.BLACK in the else branch, because it could differ from the layout's styled color and any state list. Instead I'll capture uploadCountView.getTextColors() as a ColorStateList in the holder when the view is first inflated, before any binding, and restore it in the else branch. The holder gets a new field for it. To test, scroll a list longer than the screen and check that non-top rows always show the default color while top rows keep their highlight.